The image cache's background cleaning thread can fail when images are used while it sorts its snapshot: the sort rejects the inconsistent ordering, and the cleaner can evict an entry that was just replaced under the same key. Cleaning should tolerate concurrent use and evict only stale entries.

The cleaner copies `cache.values()` into a list and sorts it with `Collections.sort`. The comment says the sort puts the most recently used entries first, so the ordering probably depends on access times that other threads update while the sort runs. When that happens the comparator is inconsistent, and the sort can throw `IllegalArgumentException`. Nothing catches it here, so it probably escapes the loop and ends the cleaning thread. I'll catch it around the sort, log a warning through `log`, and clear the list so this pass removes nothing. Re-sorting on the spot or locking every access just to evict would cost more, and the next pass simply tries again.

The second problem is in eviction. `cache.remove(key)` drops whatever entry the key currently maps to, which may be a fresh image put in after the snapshot was taken. Using the two-argument `remove(key, value)` removes the entry only if it is still the same `CachedImage` we sorted. That probably relies on `cache` being a `ConcurrentMap`, which I should confirm. A test should check that a key replaced during a pass survives, and that a sort failure leaves the thread running.